The comparison context menu and related UI code create SWT widgets with a bare literal 0 as the style argument. That hides intent and doesn't match SWT convention. Widget construction should say explicitly that no style bits are set, so readers don't have to guess what the zero means.

In ComparisonMenuListener, the menu is rebuilt when it is shown. It adds the "&Configure..." and "&Remove from comparison list" items as ActionMenuItem instances on panel.comparisonMenu, each with style 0. SWT.NONE is defined as 0, so swapping in the named constant keeps the behaviour identical. It only makes clear that "no style" is deliberate and isn't an unfinished placeholder. I'll add the org.eclipse.swt.SWT import, since the class doesn't import it now. The enablement logic for Configure (a configurable ComparisonEntry) and for Remove (any non-empty selection) stays as it is.

The same literal shows up in ComparisonResultsTab, in the super call and across its composites and labels. I'm changing those too so the code reads the same everywhere. Other widget constructors that still pass 0 probably deserve a look as well. There's nothing new to test, since the values are numerically the same. The existing menu and tab tests, if there are any, should just keep passing.